In SunMiPinpad, some overridden methods use parameter names that do not say what the arguments are. getKey calls its callback `cmd`, and goOnChip takes `param`, `aid`, `param1`. This is misleading, since the second goOnChip argument is not an AID. Readers of the GOC framing example get confused too. The names should describe the data being passed, and behaviour should not change.

Right now getKey names its PinpadResultCallback `cmd`, but the callback is really the result receiver. That name clashes with the `cmd` used in the framing helper, where it means the payload string. goOnChip's three strings are called `param`, `aid` and `param1`, and they are passed straight to execCMDBlocante with "GOC". Going by the framing logic, those are the input block and then two tag lists, the second optional. So `aid` is wrong, and `param1` says nothing. I'll rename them to `result` in getKey and to `input`, `tags`, `tagsOpt` in goOnChip, which matches the other overrides that already use `result`.

This is a rename of locals only. Java parameter names are not part of the override signature, so callers and the parent Pinpad declaration are not affected. The framing comment's example, "GOC002AB003000003000", refers to the old names, so it has to be reworded to match. The encoding itself does not change. No new test is needed. A framing test for goOnChip with an empty tags/tagsOpt should still produce that same string.